The assembler's watch-face config messages depend on an outer class that protoc generates from MBWatchFaceConfig.proto, which forces protoc into the build. The message classes should be checked into the source tree instead. Their wire format must stay exactly what the .proto describes.

Today `Style.build()` imports `PRG.WatchFaceConfig` and returns a `WatchFaceConfig.Style.Builder`. That builder is a nested type inside the generated outer class. Once the messages become top-level classes in a `PRG.WatchFaceConfig` package, that name is a package, not a class. The single-type import no longer resolves, so this file stops compiling. I can't simply import `PRG.WatchFaceConfig.Style` either, because the assembler class here is also named `Style` and the two would clash. Fully qualifying the type as `PRG.WatchFaceConfig.Style` at its uses avoids the clash. It also leaves the call sites reading the same as before apart from the added `PRG.` prefix. The body of `build()`, including `setId` and the label rez id, stays as it is. Other assembler entries that build `Data`, `Color` or `Table` probably refer to the old outer class the same way and still need a look.

The risk is that the checked-in classes drift from the .proto in field names, numbers or types. A test should build a `Table` with styles, data fields and colors, including a builder that is left empty. It should then check that the table round-trips through `parseFrom`, through `TextFormat`, and through a `DynamicMessage` parsed with the descriptor.